Two problems affect TextBlock, and ListCell has the same pair. First, colour-cycling text lingers on its first colour for two ticks each time the cycle wraps, so the animation stutters. Second, truncating a caption to the available width can throw when the width fits more characters than the caption has. Cycling should advance evenly, and short captions should display without error.

In the layoutMode 2 colour cycle, frameIndex is post-incremented on every normal tick. When it reaches frameCount, the code sets color to frameIds[0] and resets frameIndex to 0. On the next tick, frameIds[0] is used again, so frame 0 shows on two ticks in a row, as the existing comment says. Frame 0 has already been used on the wrap tick, so the index should resume at 1. That keeps the same single wrap branch and gives every frame exactly one tick. The comment should change to match. One edge case: with frameCount of 1, an index of 1 still satisfies the wrap condition, so it keeps showing frame 0, which is fine.

In the truncation path, visibleLen is width2 / Engine.charWidth. caption.substring(0, visibleLen) throws whenever that count exceeds caption.length(). Clamping it with Math.min fixes substring, and cursorPos, which is visibleLen minus one, stays in range. ListCell has equivalent wrap and substring code, so it needs the same two fixes. Tests should cover two things. Over 2×frameCount ticks, each frame should appear equally often. A caption shorter than the width should truncate to the whole caption.